The update checker and its remote-config listeners call Firebase and Play Services task APIs through short, opaque names such as h_2, c_2, i_2, d_2 and single-letter methods like j(), v(), d(), b(), h(), g() and l(). Nobody reading the code can tell what fetching, activating or reading a value actually does, and the test support code refers to the same unclear names. The code should instead use the libraries' real, readable public names, so that the remote-config flow can be understood, maintained and tested against the documented API. Its behaviour must not change.

Today UpdateChecker.initRemoteConfig initialises Firebase only when c_2.h(context) returns an empty list, calling c_2.o with options from i_2.a(context). It then takes the remote-config singleton through h_2.j() and applies a settings object built from n.b_2().c(). fetchRemoteConfig sets defaults from R.xml.default_vals, fetches with an interval that evaluates to 600, and attaches a RemoteConfigFetchListener. That listener activates without inspecting the task and hands off to ActivateCompleteListener. The second listener reads a double, a boolean and a series of strings into AppPrefs. The logic is sound. The trouble is that every call goes through names that say nothing.

I plan to map each opaque name to the public API it corresponds to. c_2 becomes FirebaseApp, with getApps and initializeApp, and i_2.a becomes FirebaseOptions.fromResource. h_2 becomes FirebaseRemoteConfig, with getInstance, setDefaultsAsync, fetch, activate, getDouble, getBoolean and getString. n and its builder become FirebaseRemoteConfigSettings.Builder().build(). The task types d_2 and i_2 become OnCompleteListener and Task. This rename has to land in the two listener classes and UpdateChecker together, or nothing compiles. Wrapping the opaque calls in a helper would add indirection and leave the unclear names in place, so renaming at each call site is the better fit. The comments that mention c_2.h get updated as well.

The test side follows the same mapping. TestMyApplication resets the static "instance" field by class name and clears FirebaseApp's static "apps" list, so both the class-name string and the class literal must name the real classes. UpdateCheckerTest uses FirebaseRemoteConfig.URL_PROPERTY. Whether the other files touched by this change are consistent with these names still needs a look. The existing tests should pin behaviour down: a failed fetch still keeps the defaults and marks no update, and only a strictly greater remote version code sets the update flag.